Test runs hang when a test starts after earlier tests have already opened screens with odds rows. Now that the sport module hands on its values on the main thread, every test should start as cleanly as a fresh process would, with no leftover windows from earlier tests.

Right now TestAndroidApplication.onCreate sets a fixed ANDROID_ID, initialises TestWorkManager, clears Foreground.instance and resets the direct-feed state before calling super.onCreate. Activities from earlier tests are never destroyed, so their windows stay registered and get laid out again on the main looper. Their odds rows (OutcomeView) block in runBlocking on the main thread until this app's sport module arrives. With DelayedDependency's emitDispatcher moving from Dispatchers.Default to Dispatchers.Main, that module needs the main thread to start, so the two wait on each other. I am dropping the old comment in DelayedDependency because it describes the Default dispatcher, which no longer holds.

Keeping emission off Main would avoid this, but that dispatcher is changing anyway. Tearing down each test's activities properly would mean touching every test. Instead, before super.onCreate, I reach WindowManagerGlobal.getInstance() by reflection, read its mViews list, and call removeView(view, true) on each entry. I iterate over a copy, because removeView probably changes mViews while I loop. A test should run two screen tests one after the other in the same process and check that the second one starts without hanging.